The events list component no longer matches the reworked events-list UI state, section model and effective-status use case, which renamed their fields and parameters. It needs to line up again so the events tab builds and keeps showing the correct loading state and sections.

Right now the component clears `isLoading` on the first emission of the hydrated sections, even when no sections come back. It builds `EventSections` with `live`, `proposed`, `scheduled` and `past`, and it calls `effectiveEventStatusUseCase` with an `authoredStatus` argument. Those names probably no longer exist. The state now tracks a positive `loaded` flag instead of `isLoading`, so I set `loaded = true` on that first emission. That flips the sense of the flag, and the empty-sections case must still count as loaded.

The local variables `live`, `proposed` and `scheduled` map one to one onto `liveNow`, `forming` and `comingUp`. The sorting and the past-status filter stay exactly as they are. The use-case argument becomes `status`. Screen code that reads these fields probably needs the same renames, and I still need to check it. A test should pin down two things. An empty event list ends up loaded with empty sections. Each status lands in the right renamed section, in the same sort order as before.